The notification registration method in NotificationUtils is named registerForNotifications2, but it logs itself as registerForNotifications. The stray "2" looks like a leftover and misleads readers. The method should carry the plain name, and every caller, including WorkbenchService, should keep working.

WorkbenchService calls NotificationUtils.registerForNotifications2 in two places. One is in handleResponse when the registration response needs no further processing. The other is in getUpdates when isUsingNotifications is true. In both, the call is wrapped in debug lines about checking notification channel changes. The method's own log text already says registerForNotifications, so the odd suffix conflicts with how the code describes itself. I don't see any overload that the suffix would be needed to tell apart.

I'm doing a pure rename rather than adding a delegating alias. An alias would keep two names for one behaviour. Both call sites pass Application.getContext() while the method's parameter is an Activity, so that argument type needs checking, but it is untouched by the rename. Because behaviour doesn't change, the build is the real test. I still need to search the rest of the project, including reflection or string lookups, for remaining references to the old name. Any existing test can confirm that getUpdates still reaches registration when notifications are enabled.